When a user picks a PDF for one of the tools reached from the scanned-groups screen (merge, split, reorder, watermark, digital signature), nothing happens to the file. The picker returns, the screen closes, and the chosen PDF is dropped. Each tool should instead take the picked document and carry on with its own work, with progress and results shown as the other tools already do. Merge in particular needs to let the user pick several PDFs at once, since merging one file is pointless. Without this, the file-based side of these tools does not work at all.

Right now `AllScanGroupActivity` has five launchers: `signatureActivityLauncher`, `mergeActivityLauncher`, `reorderActivityLauncher`, `watermarkActivityLauncher` and `splitActivityLauncher`. Their result lambdas are all the same. On `RESULT_OK` they call `finish()` and never look at `result.data`. The comment above the `when (GlobalConstans.currentTool)` dispatch even says that every launcher does the same thing. So the URI coming back from `ACTION_GET_CONTENT` is thrown away, and the user lands back where they started.

What I need is per-tool handling of that result. Inline lambdas would make an already long activity much longer, because each tool has its own flow: reading the picked file, showing a dialog, reporting progress, and for watermark, tracking pages and whether the file was protected. So I'll give each launcher its own callback object built with the activity. These are `DigitalSignatureResultCallback`, `FilePickResultCallback` for merge, `ReorderResultCallback`, `WatermarkResultCallback` and `SplitResultCallback`. I'm keeping the five separate launchers rather than collapsing them into one launcher that switches on `currentTool`. `currentTool` is global state and could change before the result arrives, whereas a launcher bound to one tool cannot mix them up.

Callbacks that live outside the activity need access to some of its members. So `dialog`, `dbHelper`, `addNewGroup` and `updateProgress` stop being private. I'll also add small entry points the callbacks can call:
- `mergeSelectedItems` launches `loadAndSaveGroups` in `lifecycleScope`.
- `openFragmentForClick` sends the user to `Premium.launch`.
- `updateWatermarkSettings` and `saveWatermarkedFile` hand off to `WatermarkProgressCoroutine` and `WatermarkDoneCoroutine`.

The done coroutine takes the protected flag as a `Ref.BooleanRef`. Why it wants a mutable box instead of a plain boolean is unclear, but I'll match its signature.

For merge, the picker intent gets `EXTRA_ALLOW_MULTIPLE` set to true. The merge callback then has to read `clipData` when several files come back and fall back to `data` when only one does. It also has to decide what to do with a single file. A cancelled picker must not crash any of the callbacks or leave a dialog open. I don't want to keep the unconditional `finish()` either, because that would close the screen before the tool's work shows anything.

A few neighbouring pieces move with this.
- `GlobalConstans` is now read through properties: `current_group`, `watermarkUri`, `selectedImages`. The getter and setter calls here and in `ImageToPdfActivity` change to match, and that activity's `saveImagesWithNewNamesAndGetPaths` calls drop the repeated activity argument and take the rest in the new order.
- `startMerging` now takes `ArrayList<String>` rather than `ArrayList<String?>`, so the `MergeGroups` interface and its callers need a look.
- The reversed list passed to the adapter becomes an explicit `ArrayList` copy.
- In the password-protected path, I'm dropping the `reader.removeEncryption()` call before `stamper.close()`. I'm relying on the stamper writing the pages out unencrypted, but that is an assumption I need to confirm.

Tests should pin down the following:
- Picking a file for each tool starts that tool's flow, not just closing the screen.
- A cancelled pick leaves the activity open with no dialog showing.
- Merge accepts several files and handles a single one sensibly.
- Watermark progress and the final save reach the UI.
- The temp file written in the protected-PDF path opens without a password. This is the one most worth checking, since it rests on that stamper assumption.
- After `addNewGroup`, `GlobalConstans.current_group` holds the new group name, so the image-to-PDF step that reads it afterwards still finds the right group.